On the edit fuel record screen, two things go wrong. The date picker always opens at the current time, even when the record already has a date, because the date text is in a different form than the one the picker expects. Also, when editing an existing record, the fuel type shown is overwritten with "92" once the price list loads. Both the saved date and the saved fuel type should be kept.

The picker setup reads the current date text with a SimpleDateFormat pattern of "yyyy/MM/dd". When parsing fails, the ParseException is caught and nowDate stays at now. The dates this screen stores and shows are probably in "yyyy-MM-dd HH:mm:ss" form, so the parse likely fails every time and the picker ignores the record's date. I'm changing the pattern to "yyyy-MM-dd HH:mm:ss" and updating the comment. I still need to check how the date is written back when it is picked. If it is formatted differently, the next open will fail to parse again. An empty type string already goes through its own branch, and I am leaving that branch alone.

In the fuel price callback, the loop finds the first item whose name contains "92". It sets tvType to "92" in both modes, and only ADD also sets fuel_price and etOilprice. In edit mode that overwrites the type loaded from the record. I'm moving the tvType assignment inside the FuelType.ADD check. tvTypePrice still gets the 92 reference price in both modes. Tests should check that an existing "yyyy-MM-dd HH:mm:ss" value opens the picker on that date. They should also check that editing a record with a non-92 type keeps that type after the price list loads, and that ADD mode still defaults to 92.